EventBus events are posted and matched using bare integers such as 8, 18 or 34. No one can tell what an event means without hunting for every subscriber, and it is easy to post or match the wrong number. Give each event type a readable name so the phone-change, refresh and attention flows are self-describing. The values each event carries must stay the same.

Today SettingNewPhoneViewModel posts a sticky EventConfig(8) on a successful phone change and then calls finishActivity(). ChangePhoneCodeActivity posts the same 8 and matches `8 ->` in onBusEvent to finish itself. Its comment says ChangePhoneNumActivity handles 8 as well. Other screens use 4, 10, 18, 19, 20, 26 and 34 the same way. Posters and subscribers only agree because they repeat the same literal, and nothing in the code says what 8 means.

I'll refer to these through named constants on a holder next to EventConfig, rather than turning eventType into an enum. Keeping them as plain integer values means EventConfig's constructor and every `when` on eventType keep working. I'll replace the literals file by file, for posters and subscribers alike, and I'll update comments that quote the numbers. A test should pin FINISH_ACTIVITY_EVENT to 8. The remaining constants should equal their old literals too, so sticky delivery and existing handlers behave exactly as before.